Changing a VM's image only rewrites database records today. The new root volume gets a record, but nothing is ever created on the primary storage that holds the old root. The old root volume's record is dropped while its data stays on the storage. The result is a VM whose root volume points at no real data, plus old root volumes that are never cleaned up. After a change of image, the new root should really exist on the old root's primary storage, made from the chosen image. The old root should be gone from that storage.

Right now CreateNewRootVolumeFlow builds a VolumeVO for the new root, fills in its fields, persists it, and calls trigger.next(). Its own doc comment admits it only "writes the record". SwitchRootVolumeFlow then attaches the new root to the VM and sets the VM's rootVolumeUuid and imageUuid. If there is an old root, it calls dbf.remove(oldRoot). Neither flow sends anything to primary storage. So the new root has no install path or format from the storage, and the old root's data is never deleted. That is the whole bug: the change-image path stays inside the database.

For creation, I want the primary storage to instantiate the root from the template. The natural message for that is InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg, sent to the service for root.getPrimaryStorageUuid(). It needs a VmInstanceSpec.ImageSpec with the image inventory and a selected backup storage. I get that from the first ImageBackupStorageRefVO row for the image. It also needs the volume inventory and a destination host. I pass the last host's inventory when the VM has one, and null otherwise. When the reply comes back I take the install path and format from the returned VolumeInventory, update the record, and move on. A failed reply fails the trigger. I considered creating the volume through the general volume service and attaching it, but the flow already has the record and knows the storage. Talking to the primary storage directly keeps the new root on the same storage as the old one, which is what I want.

For deletion, I send a DeleteVolumeOnPrimaryStorageMsg for the old root before switching. Only after the storage succeeds do I remove the record and call the existing switch logic. I move that logic into a private switchRoot so it can run either after deletion or right away when oldRoot is null. Deleting first means that if the storage refuses, the VM still points at its old, intact root, and the flow fails. It does not end up with a dangling reference.

Some edge cases need thought. The image may have no backup storage ref at all. In that case Q.find() probably returns null and ref.getBackupStorageUuid() would throw. I should check how the callers ensure the image is on some backup storage, and whether an earlier check already covers it. I pick the first ref found, which may not be the best backup storage for this primary storage. That needs a look later. Also, the creation step already persists the root record before the storage call, so the rollback of CreateNewRootVolumeFlow has to cope with a record whose storage data may or may not exist. I should review what its rollback currently removes. The last-host lookup can also return null if the host row is gone, so that needs a look too.

Other pieces move with this. The imports grow for the storage messages, the volume and host inventories, and the image backup-storage ref classes. The doc comments of both flows should describe the storage work rather than just records. The test agent on the KVM side needs to track files on the storage so a test can inspect them.

The test should change the image on a VM whose root lives on a storage the test agent records, for example VM 3. It should do this twice, switching between two images, and check the platform each time. After each change it should check that the root's install path exists among the host's storage files. After the second change, the first new root's path must be gone. That pins down both creation on the real storage and deletion of the previous root.